In the profile setup binding, the local variable names in the binding code say the wrong thing. The variable named like the form actually holds the first name, and the form object sits in an oddly capitalised variable. Anyone reading how noteInput and addressInput get their text is easily misled. The locals should be named after what they hold, with behaviour left exactly as it is, so the binding can be read and maintained safely.

In ProfileBinding3's executeBindings, the ProfileUpdateRequest returned by viewModel.getForm() is stored in a local named ViewModelFormid. That name is capitalised like a type and carries an unclear suffix. The String local viewModelForm holds the result of getFirstName(). Later, noteInput gets its text from viewModelForm and addressInput from formLastName. So at a glance it looks as if the whole form is pushed into a text field. I plan to rename the request local to viewModelForm and the first-name string to formFirstName. The declaration, the null-guarded reads inside the 0x2005 dirty-flag block, and the setText call all need updating together, so nothing keeps the old meaning. I am keeping the mapping itself as it is: first name to noteInput, last name to addressInput. That pairing looks odd, but this is a naming cleanup, not a behaviour change. It probably deserves a separate look.

Edge cases stay the same. If viewModel is null, getForm is never called. If the form is null, both names stay null and null is still passed to both inputs, as the existing comment describes. The same naming cleanup applies to sibling bindings such as RecentVideosBinding, ProfileBinding2 and ChallengeDetailBinding3, and their locals should likewise be named after the getters they read. A binding test should check that, with a form present, noteInput shows the first name and addressInput the last name. It should also check that both are empty when the form or the model is null.